The async loading helpers DMAsyncLoader and DMAsyncTask need to be used from the shared dmelements library, not from the app's common helpers package. Screens such as the new barcode form already use the library versions. Every caller should use that one shared copy, so there is no duplicate or drifting implementation.

This Kotlin file imports DMAsyncLoader and DMAsyncTask from com.galnodex.datamobile.common.helpers, next to other helpers like DMLinearLayoutManager and SOAP_Old that stay where they are. The new barcode fragment and at least one Java file already pull these two classes from com.galnodex.dmelements.classes, along with DMWaitDialog and DMEditText from the same library. The need is consistency. Callers should depend on the library's copy so the app-side helpers can probably be retired. Keeping both copies risks type mismatches wherever a task from one package is handed to code that expects the other.

The fix is only an import swap. I leave the other helper imports alone because they are not moving. I still need to check that the library classes have the same constructor and callback signatures the call sites in this file use. If they do not, the call sites need adjusting. Any remaining callers of the old package elsewhere need the same swap before the old classes can go. There is no behavior to test beyond confirming that this screen still compiles and that its async loads still run and report back as before.